Stopping the kaleidoscope animation does not halt it cleanly. After the user stops it, the animation can still advance or update the image for a moment. Stopping should end the animation at once, with no further frames or state changes once the stop takes effect.

Right now, starting the animation creates a KaleidoscopeAnimator, schedules it on animationTimer at a fixed rate of 50 ms, and keeps only the timer. The stop path unlocks orientation and, if animationTimer is non-null, cancels it and nulls it. Cancelling a Timer only stops future scheduling. A run that is already executing still finishes, and anything the task posts or holds on to is not told that it has been stopped. So a last frame can land after the stop.

I plan to keep a reference to the task in an animationTask field next to the timer and call its cancel before cancelling the timer. That lets the animator see that it is finished instead of just going unscheduled. I need to check that KaleidoscopeAnimator's run, or its cancel, actually respects that state, probably with a guard, and that the field is set whenever the timer is. A test should stop the animation mid-run and check that no frame update follows.